The tests start Intro directly by class, mostly with no intent. So they never show that the manifest makes Intro the launcher activity, or that the app starts as a real launcher would. Every test should start the app through its manifest launch intent, so a broken launcher entry gets caught.

In this test class, startIntro and aDeniedPermissionShowsTheListAndCloses both build Intro with Robolectric.buildActivity(Intro.class).setup() and pass no intent. The same pattern shows up in the other tests, including the openGallery helper in AppTestSupport. One of them, AppStart, builds a MAIN/LAUNCHER intent by hand. None of this ties the test to the manifest. If the launcher entry were wrong or missing, the tests would still pass. I want one shared launch() in AppTestSupport. It asks the package manager for getLaunchIntentForPackage and builds Intro with that intent. Every call site then uses it, including the two in this file.

I keep the Intro class in buildActivity, so the activity type still has to be named. The cast is redundant, since buildActivity(Intro.class, intent).setup().get() already returns an Intro. The real gain is that the intent now comes from what the manifest declares. A caveat: if the manifest has no launcher entry, the intent is probably null, and the test would likely fail in a different way. That still needs a look. The denied-permission test should behave exactly as before: the toast still names WRITE_EXTERNAL_STORAGE and the activity finishes. DataRulesTest no longer uses its Robolectric import, so that import goes.